Several helpers this coroutine code relies on still carry opaque short names. Examples are the list-append helper and the lifecycle type held by the lifecycle scope observer. That makes the code hard to read and hard to tie to the androidx and Kotlin behaviour it reproduces. They should carry descriptive names, or the real library types, with behaviour unchanged.

In CoroutineTask, the grouping step looks up the current list for entry.href, falls back to yk1.j when there is none, and stores zf0.G0(list, item) back under the same key. G0 simply returns the list plus the item. That object is becoming CollectionFunctions, so the call site and the explanatory comment both need to use the new name. In the lifecycle branch, observer.j is typed as zh3. LifecycleScopeObserver is switching its j field to androidx's LifecycleRegistry, and the holder that used to build zh3(owner, true) now builds a LifecycleRegistry. So the local here should be declared as LifecycleRegistry, and the file needs that import.

I'm doing this as a straight rename rather than adding wrappers or aliases, because every user can be updated together and an alias would keep the cryptic name alive. The state comparison against INITIALIZED and the add-or-cancel logic stay exactly as they are. A test should check that grouping still keeps one entry per key in first-insertion order, with items appended. It should also check that the observer is added when the lifecycle is at INITIALIZED or later, and that JobCalls.k is applied otherwise. Remaining references to the old names elsewhere still need a look.